The button contents on the help screen live under opaque names like ComposableSingletons.HilfeScreenKt.lambda114545130 that say nothing about which button they belong to, and they need lint suppressions. Give them clear, descriptive names that pass ktlint without suppressions.

HilfeScreen currently passes the contents of its two full-width buttons as values from a nested object, ComposableSingletons.HilfeScreenKt. Each value is a composable RowScope lambda that only renders a Text: one reads "Vollständige Anleitung im Browser öffnen", the other "Anleitung als PDF herunterladen". The names are numeric and unclear, so only the German comments and texts tell the two apart. The object and property names also break ktlint's naming rules, which is why the holder carries @Suppress annotations for function, class and backing-property naming.

I will flatten this into a single internal object, HilfeScreenLambdas. Its properties, openManualInBrowserButton and downloadManualPdfButton, describe what each button does, and once the names follow the rules the suppressions can go. I keep them as stored vals in an object and do not inline the lambdas at the call site, so the button contents stay defined once and are reused. Behaviour does not change: the same text goes in the same order to the same content parameter. I still need to look for other references to the old object and update them. A UI test should check that both buttons still show their exact labels.